The effect runner that dispatches view-model actions by case number is hard to read. Many branches carry noise that has no behavioural effect: casts on state values that are already typed, companion objects loaded into locals that are never used, and bare getClass() calls on receivers and factories. One upload request variable also has a misleading name. I want this file tidied so each branch says only what it does, with unused imports dropped, and with exactly the same navigation, validation, persistence and job-launching behaviour as today.

Right now ViewModelEffectRunner switches on a case index and, for each receiver view model, reads state, emits NavigateEvents, launches jobs or closes connections. Almost every branch has boilerplate around that work. State reads go through explicit casts such as (EnrollmentState), (AccountSwitchState), (PagingState), (TokenState), (FeedEditorState) and (ProfileState), even though the state delegates and uiState flows are probably already typed with those classes. Companion objects like UploadRequest.Companion, Link.Companion, StudentUploadDestination.Companion, SchoolUploadDestination.Companion, SelectionDestination.Companion, SelectionConfig.Companion and WebDestination.Companion get assigned to locals and either never read or used only as the target of getClass(). Receivers such as tokenViewModel, sessionViewModel, pagingViewModel and browserViewModel also get a standalone getClass() call before use.

None of this changes behaviour in a way I care about. The getClass() calls act as null checks, but every receiver involved is dereferenced or passed on in the next line anyway, and the companions are static singletons that can't be null. Removing them shifts a possible NullPointerException by one statement at most. The casts only matter if the declared generic types of those state holders are wider than the concrete state classes. I still need to confirm that each delegate.getValue() and uiState.getValue() really returns the specific state type, and that connectionManager.pool and driverConnection are typed as ConnectionPool and SqlConnection. Otherwise dropping the casts won't compile. If one of them turns out to be untyped, I'll keep that single cast and not widen any declaration from here.

I could add a shared helper for the repeated Jobs.launch(ViewModelKt.getViewModelScope(...)) pattern, or restructure the switch. I'm not doing either. The goal is readability with the same behaviour, and each case number has to keep mapping to the same action. Reshaping the dispatch would make the cleanup harder to review.

The local pfdDocuments in the enrollment branch holds an UploadRequest, so I'll rename it to uploadRequest and update both uses: the student path through UploadDestinationFactory.create and the school path through JsonCodec.DEFAULT.encode. In the TokenViewModel branch the validator local only fed a getClass() before a static TokenValidator.validate call, so it can go. Validation still runs inside the try, so a failing token still lands in the catch that writes the error into mutableState.

Some edge cases have to keep behaving as now. Checks.requireNotNull("schoolUrl", ...) stays in both the school upload branch and the default browser branch, so a missing school URL still throws. The null guards on membership, identity, the selected account, playlistFeed and selfUrl stay. The compareAndSet loops and the copy masks (31, 27) are untouched. Afterwards the imports for AccountSwitchState, EnrollmentState, PagingState, ProfileState, SelectionConfig, SelectionConfigCompanion, ConnectionPool, StudentUploadDestination, SchoolUploadDestinationFactory, SelectionDestinationFactory and WebDestinationFactory become unused and should go. UploadDestinationFactory stays because its static create is still called.

For tests, a few cases are worth pinning down. Case 0 should emit a student upload destination for a STUDENT role and a SchoolUploadDestination with the JSON body for any other role, and it should emit nothing when there is no membership or identity. Case 4 should store the error and skip TokenTask for an invalid token. Cases 7 and 8 should do nothing when no account is selected. Case 9 should save the paging mode before navigating home. Case 17 should throw when there is no feed or self URL. The default case should throw on a null schoolUrl. Each of these should pass unchanged before and after the cleanup.